Only the first call to the speech helper gets progress events. Later calls pass their own callback, but it never hears about start, done or error, because the listener stays tied to the first caller. The engine also holds on to whatever context the first caller passed, often an Activity, for its whole lifetime. The link for downloading the TTS engine should use https, not http.

Right now the `TextToSpeech` instance is built lazily on the first call, inside the branch that sets `initState = 1`. The `SpeechProgressListener(callback)` is attached inside that same branch. Every later call skips the branch and keeps the first caller's callback, so its own callback only gets the immediate `onResult(1)` and nothing more. I am moving the `setOnUtteranceProgressListener` call out of the creation branch so each call installs a listener for its own callback. The effect is "last caller wins": if an utterance from an earlier call is still playing, its remaining events go to the new callback. I accept that because it matches how the engine is shared.

Since the engine outlives any one screen, I am building it with `context.applicationContext` instead of the caller's context, so it does not keep an Activity alive. The install dialog and `openInBrowser` still get the caller's context. The download URL in that dialog just switches scheme to https. A test should speak twice with different callbacks and check that the second callback receives the progress events.